In the "movements between areas" tare places table, ticking rows and then waiting for the table to reload can lose or mix up the ticks. The reload brings back rows that are checked against what was selected when the refresh started, not what is checked right now. After a reload, the rows the user checked just before it should still be checked, and unchecked rows should stay unchecked.

When the reload result comes back, the code takes the selected row, attaches the earlier pick list edits by tare place id, and swaps in the new rows. It then marks each row as selected if its id is in selectedMovementsBetweenAreasIdList, and afterwards adds the ids from the snapshot list on top. By the existing comment, that id list was filled when the refresh started. The problem is that the user can tick or untick rows while the server call is running, so the list is out of date. The snapshot list selectedTarePlacesMovementsBetweenAreasList is probably stale in the same way.

My plan is to rebuild both from the current table items at the point where the reload is applied, just before the items are replaced. I clear the id list and fill it from every item with isSelected, and rebuild the snapshot list with a stream filter, so both match what is on screen. This is simpler than tracking every checkbox change. One catch: because the snapshot still adds its own ids afterwards, an item unticked during the reload must not be in either list. Rebuilding both handles that. Collectors needs to be imported. A test should tick rows while a reload is pending and check that exactly those ids are selected afterwards. I also update the comment to describe the new timing.